The Javadoc comments on the Robolectric tests for the find, video, video-play and album screens begin with labels such as "J14:", "J21 + J23:", "J26 paging:" and "J60 (album):". These codes point to an outside numbering scheme that nobody reading the test suite can look up, and some of them are reused or combined across classes. A reader has to skip past them to reach the sentence that says what the test checks. I want every test comment to start directly with its plain-language description, across all the test classes that carry these labels. The wording that follows stays as it is.

In FindFragmentTest, nearly every test method carries a one-line Javadoc that opens with a code like "J14:" or "J29:". After the code comes an English sentence, sometimes with Chinese UI labels such as 新歌 or 查看更多, that says what the test checks. The codes do no work in the code itself. They are only comments. Yet they take the first place in each description, and that is where a reader, or an IDE showing the Javadoc summary, looks first.

The trouble is that these codes refer to something outside the test suite. A reader cannot follow them from the test sources. Some are reused within the file: J17 labels both theNewSectionSwitchesKind and theNewSectionKeepsItsKindOnReload, and J23 appears both alone and as "J21 + J23". Others carry qualifiers. VideoFragmentTest has "J26 paging", and ZhuanJiDetailActivityTest has "J60 (album)", "J37 (album)" and "J61 (album)". So the labels cannot even serve as unique keys. They just add noise in front of an otherwise self-contained description.

My plan is to drop the prefix and keep each sentence unchanged. I only capitalise its first word where it was lowercase after the colon, so "a banner plays its song…" becomes "A banner plays its song…". Comments that start with a Chinese label, such as "新歌 / 新碟 / 新电台 recolour…" or "更多 opens the full list…", keep that start with nothing to capitalise. I considered replacing the codes with something more meaningful, such as links to a spec. But the test method names and the sentences already describe the behaviour fully, and any new reference would bring back the same problem of pointing outside the code. Plain removal is the simplest fix and the easiest to read.

Some cases need care. In "J21 + J23: a picked chart board…" both codes and the plus sign go, not just the first code. In "J26 paging: a short page is the last one…", the word "paging" goes too, because it only qualified the code, and the sentence stands on its own without it. The same holds for the "(album)" qualifiers in the album test class. I also need to keep the Chinese text exactly as it is. Several tests compare against on-screen strings like "暂无更多内容" or "原创榜", and while those comparisons live in code rather than comments, it would be easy to slip while editing nearby. The method bodies and annotations do not change.

The same pattern runs beyond this file. The labels appear in VideoPlayActivityTest, VideoFragmentTest and ZhuanJiDetailActivityTest, and probably in other test classes for other screens too. I should search the test tree for a leading "J" followed by digits inside Javadoc and clean every hit in one pass. Otherwise the suite ends up half-labelled, which is worse than either consistent state. I also need to check whether any helper method comments or non-test files use the codes, and treat them the same way.

No new test is needed, because behaviour does not change. What should hold afterwards is that the suite compiles and every test passes exactly as before, since only comment text differs. A quick search for the old prefix pattern across the test sources, which should find nothing, confirms the cleanup is complete.